The home screen fragment no longer builds against the rest of the home feature. Its extracted helper classes (the observers for the user profile, global mission and GPS-disabled events, the coaching and boost click listeners, and the global-mission progress and level callbacks) now go by different names. The coaching listener now expects shared holders rather than plain values. The fragment also still calls a deprecated upper-casing function on the boost label. The fragment should compile and wire up the same observers and listeners as before, using current, non-deprecated Kotlin APIs.

Right now HomeView's onCreate registers three observers by class name: one on userProfileLiveData, one on globalMissionLiveData and one on showGPSDisabledPopUpLiveData. Each gets the view model, the fragment and savedInstanceState. Further down, the coaching container, the two boost buttons and the two global-mission Utils.safeLet calls use more named helper classes. The helper classes have moved to a consistent naming scheme across the feature. The progress callback, for example, is now HomeSetGlobalMissionItemProgressLambda, and it implements a plain (Int, Int) -> Unit function type. So the old names UserProfileObserver, GlobalMissionObserver, GpsDisabledObserver, CoachingClickListener, BoostAlmClickListener, BoostSquadClickListener, GlobalMissionProgressHandler and GlobalMissionLevelHandler no longer resolve, and the fragment fails to compile.

Most of this is a straight rename at each call site, with the same arguments in the same order. I'd rather point the fragment at the helpers as they now stand than add aliases or thin forwarding classes under the old names. Aliases would keep two vocabularies alive in the same package and hide which class actually runs. The profile observer becomes HomeOnCreateProfileObserver, the global mission one HomeOnCreateGlobalMissionObserver, and the GPS one HomeOnCreateNoGpsObserver. The boost listeners become HomeSetBoostContainerClickListener1 for the ALM branch and HomeSetBoostContainerClickListener2 for the squad branch. The level callback becomes HomeSetGlobalMissionItemTextLambda.

The coaching listener is the one place where the constructor shape differs. HomeSetCoachingContainerClickListener takes kotlin.jvm.internal.Ref.ObjectRef holders for the course title and the coaching course instead of the bare values. That is probably because the listener reads, or possibly reassigns, shared mutable state the way a captured local var would. I won't change the listener's signature to suit the caller, since other code may depend on it. Instead I wrap courseTitle and coachingCourse in fresh ObjectRef<String?> and ObjectRef<CoachingCourse?> holders, each with its element set. Both type parameters stay nullable, because either value can be null at that point and the holder must carry that faithfully. Because the fragment creates fresh holders and keeps no reference to them, nothing on the fragment side sees later writes. Whether the listener relies on sharing with anything else still needs a look. The Ref import is needed for this.

The boost label switches from toUpperCase() to uppercase(). This is not purely cosmetic. toUpperCase() follows the default locale, while uppercase() is locale-invariant, so under a locale with special casing rules such as Turkish the result can differ. For a fixed UI label I think the invariant form is acceptable, but it is a real edge case. The direct call only type-checks because HomeViewModel.getString now returns a non-null String rather than String?. That companion change is what makes the chain valid without a safe call.

The code around the boost block is not mine to alter here. The comment notes that the boostRegenerated let block always runs because it re-reads a field already checked. I leave that control flow and the challengeALM branching as they are. Other files move in the same direction, swapping getter calls for property access on the fetchers and changing nullability on interfaces. Those belong to the wider cleanup, and the fragment only has to agree with them.

A test should pin down that each LiveData still gets its intended observer and that tapping the coaching container reaches the listener with the right title and course, including when either is null. It should also pin the two boost buttons to their respective listeners in the ALM and non-ALM branches. For the progress callback it should keep the documented truncation and cap: 2 of 3 gives 66 and 7500 of 5000 gives 100. For the boost label it should check the upper-cased text, ideally under a non-English default locale so the locale-invariant behaviour is locked in.